The start-up tests cover only J1 and J2, which check what the launcher screen shows. Two other things the app does at launch have no coverage. One is the rating prompt: the app should ask for a rating once the user has launched it enough times over enough days, and accepting should open the store page. The other is crash reporting: its configuration should be read when the app starts. Both are easy to break without anyone noticing. I want J21 and J22 covered in the start tests so that any regression in either launch-time behaviour shows up.

StartTest currently launches SearchItemListActivity through the AppTest helpers and asserts on the search list and on perennial data. It does not touch the rating prompt or ACRA. Both run on launch, so this class is the natural home for them. The class comment also needs to name J21 and J22 next to J1 and J2. The other new test classes (InfoTest, BinderTest) follow the same pattern of one class per journey group.

For the rating prompt I don't want to launch five times and wait seven days. Instead I launch once to get a context, then write into the "apprater" SharedPreferences: a launch_count of 3 and a date_firstlaunch eight days back. The next launch should then still show no dialog, so ShadowAlertDialog's latest is null. The launch after that is the fifth, and there the dialog should appear with the title "App bewerten". Clicking the positive button and idling should start an activity whose data is market://details?id=de.ixdenex.stauden. Checking the non-prompt launch right before the threshold pins down the boundary and not just "eventually a dialog". The preference keys and the exact counting rule belong to the rater code, and I'm probably right about them, but I still need to check how it increments and compares the count before I trust the numbers.

For ACRA, one launch is enough. After it, ACRA.getConfig() should report R.string.crash_dialog_title as resDialogTitle, customReportContent should hold 10 fields, and ACRA.getErrorReporter() should be non-null. This shows the configuration was actually read at start, not just that the classes exist. I'm keeping the assertions on configuration values rather than triggering a crash, since a real report would involve dialogs and sending that a unit test shouldn't do. The new imports are for SharedPreferences, the dialog shadows, shadowOf, ACRA and the null assertions.